Every test in the FinancingFragment test class starts the same way. It builds a FragmentActivity with Robolectric, creates the fragment for a stock symbol, commits it into the content view, and waits until the exchange-date table appears. That block is copied into each test, and only the symbol changes. The copies make the tests harder to read and easy to let drift apart when the waiting condition or the setup changes. The setup should live in one place, and each test should state only which stock it opens and what it checks. Behaviour stays the same.

Right now showsTheDifferenceChartAndOneTableRowPerDay, aRecreatedChartDrawsItsTwoLinesOnce and aStockWithoutMarginDataShowsOnlyTheTableHeader each repeat four lines. They build the activity, call FinancingFragment.newInstance with a symbol, add the fragment to android.R.id.content with commitNow, and call TestServer.waitUntil until R.id.ll_exchange_date can be found in the fragment's view. The only difference between them is the symbol: SH600000 in two tests and SZ000002 in the third. I'm tidying the sibling test classes the same way, so this one should match.

I'll pull those four lines into a private static helper that takes the symbol and returns the fragment once the table exists. It can be static because it uses no instance state; the server is started elsewhere. None of the tests uses the activity after setup. Unlike the manager trend test, nothing here detaches the outer fragment from the activity. The recreate test detaches the child chart through getChildFragmentManager. So the helper can build the activity itself and doesn't need it passed in. I'll add a short doc comment saying it shows the stock's margin page and waits for its table.

One detail to keep: the fragment variable inside the helper must not be reassigned, because the lambda given to waitUntil captures it. In the tests, the returned value can be a plain local. The wait condition has to stay exactly the same. It only checks that the date table exists, not how many rows it has. That matters for SZ000002, where the table holds just the header row and a stricter wait would hang.

Nothing else changes. The assertions stay as they are, including the loading view being GONE, the single header child for the stock without data, and the empty latest-diff text. The test is the same tests still passing against the stub server, so I'll run the class and confirm all three still pass.